In DownloadVideoUtil's download routine, the local holding the parsed video address is named `url1`. The name says nothing about what it holds and sits awkwardly next to `linkUrl`. It should get a descriptive name so the download code is easier to read and maintain, with no change in behaviour.

Right now the download block parses `linkUrl` into a `URL` called `url1`. It opens a connection on it to read the content length for the progress percentage, then opens a second stream from the same object for the buffered copy into the file. The trailing digit reads like a leftover, and with `linkUrl` right beside it, which one is the string and which is the parsed object is unclear. I'll rename it `videoUrl`, which states what the download is for. Nearby classes are getting the same treatment, with names like `props2` and `u` replaced by descriptive ones.

This is a pure rename inside one method, so both uses, `openConnection()` and `openStream()` in the try-with-resources, have to change together. Nothing outside the method can refer to a local, so no other code is affected. Behaviour is unchanged, so no new test is needed beyond the existing download path still compiling and running as before.